The search screen's fragment code carries misleading names that look copied from other screens. The factory method calls its local instance `newsFragment`, although this is the search fragment. The method that sets up the search results list is called `initBookCampaign`, although it has nothing to do with campaigns. It also keeps its layout manager in a variable named `gridLayoutManager`, although the list is a vertical linear list. Anyone reading or debugging the search results paging gets pointed the wrong way. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now `newInstance` builds a `SearchFragment`, assigns `listBookNewest` to it and returns it, but the local is called `newsFragment`. The setup path calls `initBookCampaign()`, and that method creates a vertical `LinearLayoutManager`, wires up `BookMoreItemAdapter`, and attaches a scroll listener. On downward scroll, the listener compares `findLastCompletelyVisibleItemPosition() + 1` against `getItemCount()` to trigger load-more. Nothing in it is about campaigns or grids. The names look like leftovers from similar screens, and they make the paging logic harder to follow. That matters most in the scroll listener, where `gridLayoutManager` suggests a span-based layout that isn't there.

I'll rename the local in `newInstance` to `fragment`, the method to `initBookSearch`, and the layout manager variable to `layoutManager`. At the same time I'll drop the stray double space in `return  newsFragment`. I'm keeping the type as `LinearLayoutManager` rather than switching to `GridLayoutManager`. The divider decoration and the scroll math both assume a single-column vertical list, so renaming is the right fix, not changing behaviour. The method is private, so the only caller that needs updating is the one in the view setup, next to `showKeyboard(editSearch)`. Other files probably don't reference it, but a quick search for `initBookCampaign` is worth doing to be sure. The layout manager is captured by the anonymous `OnScrollListener`, so both of its uses inside `onScrolled` must change along with the declaration, or it won't compile.

This is a pure rename, so there is no new behaviour to test. Any check should confirm that search results still show as a vertical list with dividers. It should also confirm that scrolling to the last completely visible item still increments `page` and sets `isLoadingMore` when `isFirstLoad` is false.